The local variables that hold the decryption and encryption helpers in the DB connection setup and in the property-file encryption tool have misspelled names, "descrpytString" and "encrpt". They make the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In getConnVariable, a Decryption instance is held in a local called descrpytString. It decrypts the Base64-decoded DSN, USERID and PWD values read from DB.properties. The name is misspelled, and it suggests a string when it is really a decryptor. The property-file encryption tool has the same kind of problem: its Encryption instance is called encrpt. I'll rename them decryption and encryption, which match their types and mirror each other.

These are method-local variables, so nothing outside each method refers to them. The rename can't reach other classes. Every use inside the method has to change along with the declaration: the three decrypt calls in getConnVariable and the single encrypt call inside the loop in encryptPropertyFile. Behaviour stays exactly the same. There is no new logic to test, so it's enough that both files compile and the encrypt-then-decrypt round trip of the property values still gives back the original values.